The video call background view's remote video setup no longer matches the video call controller's API, which was renamed in a wider refactor. The view needs to attach the remote stream through the current API so the view compiles and still shows the remote video once the call is accepted.

When the view becomes visible during an accepted call, VideoCallBgView sets FLAG_SECURE on the activity window. It then asks IVideoCallService's RTC video call object to bind the remote stream to localVideoView, keyed by the session id parsed as a long. The controller's method for that binding is being renamed from setupRemoteVideo to setRemoteView. FakeFloatWindow makes the same call in the same form, and VideoCallManager is moving to the controller's getInstance/addListener style. So the old name probably no longer exists on the controller.

The fix is the name swap only. The arguments, the Long.parseLong of the session id (with its NumberFormatException risk noted in the comment), the secure flag and updateFaceState all stay as they are. I rename rather than wrap the old call so the code has a single entry point to the controller, and I should check the project for any other callers of the old name. A test should confirm that an accepted video call renders the remote view in this background view, as before.